The list adapters are full of redundant casts. Code like `activity.vasCategories.get(groupPosition)` is wrapped in `(HashMap<String, Object>)` even though the collections now carry their element types. This clutters the code, hides the real types, and triggers unchecked-cast warnings. Remove the needless casts so the code reads cleanly and the compiler's type checking does the work. Adapter behaviour must stay exactly the same.

In this expandable adapter, `getChild`, the child view code that reads the "selected" flag, and `getChildrenCount` all cast `activity.vasCategories.get(groupPosition)` to `HashMap<String, Object>` before calling `get("vas")` or `get("selected")`. Sibling adapters repeat the pattern with `categoryGroups`, `items`, `accounts` and the trade record lists. Those collections are probably declared with typed element maps now, so the outer cast does nothing except add noise and warnings. I'll drop only that outer map cast. The `(ArrayList<Object>)` cast on the "vas" value and the `(Boolean)` cast on "selected" both have to stay, because the map's values are still typed as Object.

Removing a cast the compiler already treats as a no-op doesn't change behaviour. The existing edge cases stay where they are. A group with no "vas" entry still returns zero children, and an out-of-range child index is still swallowed by the try/catch. The guard in `getChildrenCount` also stays outside the try, so a bad `groupPosition` there behaves as it does today. The unboxing of `isSelected` is unchanged, so a missing "selected" value still fails the same way. I still need to check that `vasCategories` really is declared with `HashMap<String, Object>` elements, or the build will break. Other files may end up with now-unused imports, such as `ArrayList` in the trade history adapter, and those should go. A test should check that child counts, child lookups and the selected tickbox state are unchanged for normal groups, groups without "vas", and out-of-range child positions.